When a card request carries a session key, the reader can send its answer wrapped: a leading 01 marker followed by the length-prefixed answer under that key. Today the receive path treats those bytes as a plain APDU, so callers get ciphertext as response data and a nonsense status word. Wrapped answers should be unwrapped so callers see the real data and status word. Unwrapped answers, and requests without a session key, must behave as before. The handler's class comment should also describe what the handler actually handles.

Once all the notified pieces are in, the handler works out `payload` as `receiveLength` minus `head`, minus two more bytes when `DeviceFlags.pinRequired` or `DeviceFlags.keyImported` is set. It then resets `receiveOffset`. If `payload` is below 2 it returns. Otherwise it copies `payload - 2` bytes from `mRecvData` at `head` into `mRcvBuff.data` and builds `sw` from the last two bytes. Nothing looks at whether the request had a session key, so a wrapped answer goes straight into the buffer.

My plan is to copy the payload into a separate array first, clamping a negative `payload` to zero. If `mRequest.sessionKey` is non-empty and the first byte is 1, I drop that marker and run the rest through `CryptoHelper` with the session key. The call is `encrypt` with its last argument `false`, which I take to be the reverse direction; that still needs a check. The plain result starts with a two-byte big-endian length, and I keep exactly that many bytes after it.

The existing "fewer than 2 bytes" check and the data and `sw` extraction then run on that array. I could unwrap further up, in whoever reads `mRcvBuff`, but by then the status word would already have been taken from ciphertext. Doing it here keeps one place that turns raw bytes into an answer.

`mRequest` in `BleTspClient` is private, so it has to become package-visible. A test should cover four cases: a wrapped answer gives the inner data and `sw`; an answer whose first byte is not 1 stays unchanged even with a session key; an answer starting with 01 but no session key stays unchanged; and a payload shorter than 2 still leaves the buffer untouched.